The customer-related methods in OrderPresenter have parameter names that don't match what the values are. loadCustomerList takes "phone", "userCode", "invalid", "orderName" and "timestamp", and loadDetail and searchCustomer have similar misleading names. The CustomerPresenter interface names them differently again. Callers can't tell what to pass where, so the names in the interface and the implementation need to agree and describe the real meaning.

Right now OrderPresenter.loadCustomerList passes onePage, pageNum, phone, userCode, invalid, name, orderName, orderType and timestamp straight through to repository.fetchCustomerList. The CustomerPresenter interface declares the same slots as page, pageSize, startTime, endTime, keyword, big, orderName, order and _time. Both sets of names disagree with what the values mean. loadDetail and searchCustomer have the same problem: the interface says type/page/pagesize/keyword/random and keyword/big, and the implementation says onePage/pageNum/id/customerId/phone/quickPhone/timestamp and queryKey/queryValue. I'm renaming everything to one vocabulary in both the interface and OrderPresenter: page, pageSize, customerId, customerName, price, state, order, balance and merchantId for the list; page, pageSize, customerId, state, startTime, endTime and merchantId for the detail; customerName and type for search. I'm also rewording the interface doc comment so that it refers to the third parameter, customerId, instead of "type".

This is only a rename. The argument order, the types, the repository calls, the schedulers and the observers all stay exactly the same, so behaviour can't change. I'm not reordering parameters to group them more logically, because that would silently break positional callers. The repository methods' own parameter names probably still use the old names and need a look so the naming stays consistent down the chain. Java parameter names aren't part of the signature, so callers won't break. There's nothing new to test beyond checking that each presenter method still forwards its arguments to the repository in the same order.